The toast helper's call sites use short, unclear names (show, a, init) that say little about what they do, so the code is hard to read. Calls should use descriptive names across the app, the feedback screen included, with no change to behaviour.

In FeedbackPresenter, the submit callback hides loading and, when the result is non-null, checks isSuccess. On success it shows tip_submit_feedback_success and calls mRootView.close(). On failure it shows tip_submit_fail and leaves the screen open. Both toasts go through ToastUtils.show with the application instance and a string resource. The helpers are being renamed project-wide: ToastUtils.show and the single-letter ToastUtils.a become showToast, and RefreshLayoutUtils.init becomes setupRefreshLayout. Once the old name is gone, this presenter has to follow or it will not compile.

I am changing only the method name. The context, the resource ids, the null check and close-only-on-success all stay as they are. I am not adding a wrapper that keeps the old name, because the stated goal is clearer names at each call site. Other call sites outside this file still need a look so none keep the old name. A test should confirm that success shows the success string and closes the screen, that failure shows the fail string without closing, and that a null result does neither.